The level-select grid screen is hard to read. Its title is drawn with a bare anchor number, 17, where other screens should say what the number means. The static holding the title's y position has a name that hides that it is a y coordinate. Two expressions add a pointless "0 +". The class comment names a PlayerProfile method that probably isn't the one the confirm path uses. I want this screen's code to say what it does, matching its sibling menus, with nothing on screen changing.

Today `initLayout` sets the static `baseOffset` to `GameController.boxY + GameController.marginY`. The grid's `originY` is then `0 + baseOffset` plus the font 1 height plus 3. `paint` draws `Language.strings[34]` at x 88, y `0 + baseOffset`, with anchor 17. The 17 is a raw anchor value. It is probably the horizontal-centre plus top combination from the `Graphics` class in use, but nothing in this file says so. `baseOffset` is a y coordinate, which only its trailing comment reveals. The class comment says a confirmed slot is stored with `PlayerProfile.setSelectedSlot`. Other code reads `PlayerProfile.getCurrentLevel`, so the setter is probably `setCurrentLevel`. I should confirm that against the confirm handler before I edit the comment.

The fix is to name things. I will rename the static to `baseY`, drop the `0 +`, and pass `Graphics.HCENTER | Graphics.TOP` in place of 17. I'll also update the comment that says the grid starts below the title. I could add a shared constant in `GameController` for the title anchor, but the other screens would have to adopt it too. The standard `Graphics` names already explain themselves and need no new symbol, so I'm not adding one. The same literal 17 appears in the title calls in `GridMenu.draw` and `SlotScreen`, and I'll replace it there so the menus stay consistent.

Nothing should behave differently, provided the two `Graphics` flags OR to 17. I'll check that against the `Graphics` class actually imported. The only risk with `baseY` is another class reaching this private static, and the compiler will catch that. A test should pin `originY` to `boxY + marginY + getFontHeight(1) + 3`. It should also pin that the title is drawn at (88, `baseY`) with the same anchor as before.